When a course is added from the move popup on the course list, the row is shown as enrolled even if the server reports that the request failed. Rebuilding the root list can also file it under whichever folder level was last open. The row should show enrolled only after a successful reply, and the root list should always be stored as level 0.

In the removeFolder callback, updateFolderSucc receives a success flag, but the UI runnable ignores it. It shows msg in a toast, dismisses moveResourcePopW, and then always calls courseResultBean.setEnrolled(true) and refreshes that row by payload. A failed reply therefore leaves the user looking at an "enrolled" course that isn't enrolled. I want the toast and the dismiss to happen for every reply, since the server message explains the failure and the popup shouldn't stay open. So I make success final for the inner Runnable and return early after the dismiss when it is false. That skips both setEnrolled and the row update. Wrapping only the enrolled part in an if would also work, but the early return keeps the existing block unchanged.

Separately, the root-list rebuild puts moveArticleList into moveArticleMap under currentLevel. If the user had navigated into a subfolder, currentLevel is probably nonzero at that point, so the root list lands under the wrong key. The map also holds the shared list reference, so later rebuilds change whatever that key points to. Setting currentLevel to 0 first keeps the root at level 0. I should check whether other code relies on currentLevel surviving a root refresh.

Tests should cover three things: a false reply still toasts and dismisses but leaves the row not enrolled; a true reply marks the row enrolled; and a refresh from a nested level stores the list under key 0.